The view binding class for the single-TextView sub-label item, and the other binding classes like it, mark nullability with annotations whose names are unclear (`l0`, `n0`, imported from `e.b`). Readers, the IDE and lint cannot tell from these what is guaranteed non-null and what may be null. Callers in Kotlin or Java also get no useful nullability hints. The wanted outcome is for these bindings to use the standard AndroidX nullability annotations. The class should keep the same shape and behaviour, so the contracts are clear and checkable.

Today `ItemModuleSubLabelBinding` annotates its fields `root` and `txtRoot`, its constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@l0`. The `parent` argument of the three-argument `inflate` is marked `@n0`. From where they are used, `l0` reads as "not null" and `n0` as "may be null". Only `parent` can reasonably be null, because the one-argument `inflate` passes null for it. Because the annotations come from `e.b` rather than a known package, tools probably treat them as meaningless.

I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am also replacing each use one for one, mapping `l0` to `@NonNull` and `n0` to `@Nullable`. I am not touching any logic. Inflating still passes false to the inflater and adds the view by hand when `attachToParent` is set. That means `attachToParent` with a null parent still fails on `parent.addView`, and I leave that alone. `bind` keeps its null check on `rootView` even though the parameter is now `@NonNull`. The same mechanical swap has to happen in the sibling bindings: edit label, label, send-content and payment method, plus others. Once that is done, I still need to check whether anything else imports `e.b.l0`/`n0` before those classes could go.

No behaviour changes, so the main check is that the project compiles with the AndroidX annotation dependency. A test could also check that inflating with a null parent and `attachToParent` false still returns a binding whose `getRoot()` is the same view as `txtRoot`.